Pressing Back in the home screen while the navigation drawer is open should only close the drawer. Instead, the activity goes away. The current tab (for example the ignore list) should stay shown, and the activity should not finish. This is the usual drawer behaviour users expect.

Today HomeActivity.onBackPressed calls super.onBackPressed() unconditionally before it checks the drawer. The base implementation probably finishes the activity or pops state before the isDrawerOpen(GravityCompat.START) check runs. So when the drawer is open, closeDrawer runs on an activity that is already on its way out. I want to call super.onBackPressed() only in the else branch, next to finish(), so that Back with an open drawer does nothing except close it. Another option is to drop the super call entirely. I'd rather keep it on the close path so normal back handling still runs when the drawer is shut.

The test in HomeActivityTest opens tab 2 through AppDriver.openTab. It opens the drawer without animation via openDrawer(GravityCompat.START, false) so isDrawerOpen is true at once, and then calls onBackPressed. It should check two things: the shown fragment is still Ignore_List_Fragment, and home.isFinishing() is false. That needs imports for assertFalse, GravityCompat and DrawerLayout.